In NetworkConnection, the byte cipher helpers use an unclear local name, b2, for the byte they return. A reader cannot tell at a glance whether it holds the encrypted or the decrypted byte. The helpers should name their result after what it is, with no change in behaviour.

Today encryptByte XORs the input byte with cipherKey at keyIndexOut, advances the index, and takes it modulo the key length once it reaches or passes the end. decryptByte does the same on a passed-in NetworkConnection using keyIndexIn. Both hold the result in a local called b2, which says nothing about its role. Since the two methods are nearly mirror images, the vague name makes it easy to mix them up when reading. I'll rename the local to encrypted in one and decrypted in the other. I'll leave the XOR, the index increment and the wraparound as they are, because this is a readability change and the byte values must not move.

Nothing outside these methods refers to the local, so no callers need updating. PacketDispatcher.setListener gets a similar tidy-up, with its parameter renamed to listener. An existing round-trip test should still pass: encrypting a sequence and then decrypting it with matching key indexes, including a case that wraps past the end of cipherKey, should give back the original bytes.